The request task classes are hard to read. They use vague parameter and local names such as `r`, `obj`, `context1`, `m` and `jsonobject1`, and they pass a bare `0` as the Toast duration. Across the tasks, including the one that deletes a followed waybill, I want clear, descriptive names and the named Toast duration. The behaviour should stay exactly as it is, so the code is easier to maintain and review.

In DeleteAttendTask the constructor takes a `DeleteAttendRequest r` and stores it in `request`. `onPostExecute(Object obj)` casts `obj` to a JSONObject and logs it. If `CommonUtils.isRetOk` passes, it shows a "删除成功" toast, fills a Bundle with `waybillno` and `brandcode`, and sends a message to the handler. Otherwise it shows a failure toast with `CommonUtils.getErrorMessage`. Both toasts pass the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so a reader has to know that to see that the toast is short. I'll rename `r` to `deleteRequest` and `obj` to `result`, and use `Toast.LENGTH_SHORT`. The other request tasks get the same treatment for consistency: `context1`, `m`, `jsonobject1` and similar names become descriptive ones.

This is purely a readability change. The compiled behaviour should be identical, because `LENGTH_SHORT` is 0 and parameter renames are invisible to callers and to the `@Override` contract. I'm deliberately not touching the odd dangling `if … try … catch … else` structure or the empty catch block. Reshaping that control flow would risk changing which branch the `else` binds to, and that belongs in a separate change. A test, if anything, would check that a successful response still sends the handler a message carrying the same waybill number and brand code, and that a failed response shows a short toast.